When a dynamic link asks to start the proctoring test and a session is live, ResultHandler still casts the current nav-host fragment to the old BaseFragment. Screens now move onto the onboarding flow base, so that cast no longer matches them. The link should advance the current flow step.

Right now, ResultHandler handles the dynamic link. If AppController.currentSession is non-null, it takes the first fragment in navHostFragment.childFragmentManager and casts it to BaseFragment<*> to call startProctoringTest(). If there is no session, it stores a "startProctoringTest" flag in SharedPrefs. The welcome screens, and probably others, are moving to app.onboarding.BaseFlowFragment, for example WelcomeFragment and WelcomeParticipantOnTestDay. Against those fragments the BaseFragment cast would probably fail at runtime.

I plan to cast to BaseFlowFragment<*> and call navigateToNextStep(), so the flow base decides where to go next. I will not add a startProctoringTest method to the new base. The session-null branch keeps its flag write unchanged. fragments[0] still assumes the first child is a BaseFlowFragment, and that assumption needs a look. A test should open the link with a live session and a flow fragment on top, and check that it advances a step. Without a session, the test should check that only the flag is set.